The endpoint constants in ApiUrls have grown inconsistent. One endpoint goes by several aliases, and the naming styles are mixed: crowdFundWxDepositUrl next to Activity_Order_wxPayUrl, UPLOAD_IMAGE_URL next to diamondAlipayUrl. Readers can't tell which screens share an endpoint, and a wrong alias is easy to pick. I want every caller, including the crowd-fund order detail screen, to use one consistently named constant per backend endpoint: order detail, WeChat and Alipay payment for subscription, normal and DIY orders, checkout, upload, logout and user info. Behaviour should not change otherwise.

Today CrowdFundOrderDetailActivity loads its detail from ApiUrls.crowdFundOrderDetailUrl plus the order id. For payment it picks crowdFundWxDepositUrl or crowdFundWxBalanceUrl for WeChat, and crowdFundAlipayDepositUrl or orderAlipayUrl for Alipay, based on currentMode 1000 or 1001. The names describe the screen, not the endpoint. In CommitOrderCallback and CrowdFundCommitCallback, the same subscription endpoints show up as Activity_Order_*. So one server path probably has three names, and nothing ties them together.

I'm mapping each alias to a single endpoint-named constant. Deposit payment (mode 1000) goes to subscriptionWechatPayUrl and subscriptionAliPayUrl, which the commit callbacks also use for subscription orders. Balance payment (mode 1001) goes to weiXinPayUrl and alipayPayUrl, the normal order endpoints that CommitOrderCallback uses for mode 1000. The detail load goes to cforderDetailUrl. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A clean rename lets the compiler find every caller. The risk is that an alias pointed at a different path than the constant I merge it into, so I still need to check the old and new values in ApiUrls before deleting anything. This matters most for the balance URLs, which now share the regular-order endpoints.

The rest of the control flow stays as it is. Mode 1000 uses data.id, mode 1001 uses data.orderId for WeChat, and any other mode sends nothing. The Alipay balance still comes from parsing amountForShow, so a non-numeric string still throws NumberFormatException. Diamond, cart, task, login and the commit callbacks need the same renames. A test should check that each mode resolves to the expected URL and trade number, and that the detail request goes to cforderDetailUrl plus the id.